When fetching the next page of provider search results fails, the list stays stuck in its "loading more" state. The page that failed is also treated as already loaded, so scrolling never tries it again. After an error, the list should be able to retry that same page.

Right now the ErrorOccurred branch of the reducer only clears loading and records the error and customer support details. The comment even says loadingMoreSearchResults is deliberately left alone. So when a next-page request fails, loadingMoreSearchResults stays true. Any guard that skips fetching while it is set probably blocks further pagination. currentPage has also probably already been advanced for the page that never arrived. That means the next successful request would skip it.

I'll clear loadingMoreSearchResults on error. When it was set at the moment of failure, I'll also decrement currentPage so the failed page number is handed back and requested again. I'm using the prior loadingMoreSearchResults as the signal, not always rolling back, because an initial-load error shouldn't touch the page counter. This assumes currentPage is incremented when a load-more starts, and I still need to check that against the load-more event. The providers list itself stays as it was, and I'll update the comment to match.

Tests should pin down three things. An error during load-more resets the flag and reduces currentPage by one. An error during the initial load leaves currentPage unchanged. The existing providers are preserved in both cases.